Several buttons on the menu screen open their target screen two or three times per tap. Each handler starts the same activity class more than once under the default launch mode, so duplicate copies pile up on the back stack. The user then has to press Back repeatedly, passing through identical screens, before returning to the menu. The same problem appears in other screens such as the video cache, navigation and button panel screens. Each tap should open its target exactly once, so that a single Back press returns to the screen the user came from.

Several click handlers in MenuActivity build an Intent for a target class, start it, do some unrelated work, then build another Intent for the same class and start it again. The handler that targets QdepqnuofiqvhrdpadwqActivity has a comment saying it can put three copies of that screen on the back stack. The handlers for LwzymirriogzajlbfzxActivity, OoemegloglxcmvayflwafActivity and UbweqajczvedggohActivity follow the same pattern with second or third starts. Under the standard launch mode, each of these calls creates a new instance, so one tap leaves a stack of identical screens.

I could change the manifest to give these activities singleTop or singleTask, or add reuse flags to the intents. I don't want to do that. A manifest launch mode changes how these activities behave from every entry point, not only from these buttons. It also hides the real issue, which is that the handler asks for the screen more than once. A launch mode would also need checking, since the calls come one after another in the same click and the earlier instance may not be on top yet when the next request arrives. Removing the extra startActivity calls fixes the problem at its source and leaves the target activities alone.

I'll keep the first launch in each handler. I still need to look at the earlier lines of each handler to confirm that a first start of the same class really exists, so that no button stops opening its screen. The executor tasks, the SQLiteOpenHelper work and the timestamp code are unrelated, and they stay where they are. The redundant Intent objects are harmless once nothing starts them, and they can probably be cleaned up later. The comments about stacking should go with the extra calls. The same duplication exists in VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity, so the same fix is needed there, and other screens probably need it too.

A test should tap each affected button once and check that exactly one instance of the target activity is created. It should then check that one Back press returns to the originating screen. The side effects that run in these handlers, such as database writes, should still happen once per tap.